The device activities that launch the payment screen (at least the C3 lock and D1 type-two screens) use bare numbers: 32011 as the navigation request code and as the result code they check on return, and 306, 307, 308 and 309 for payment success, cancel, error and other error. These magic numbers are duplicated across activities and must stay in step with the payment screen by hand. I want every screen to refer to the shared, named values kept in the common config, so the payment round-trip is readable and cannot silently drift.

Right now C3LockActivity routes to "/blog/pay_main" with navigation(this, 32011). In its result handling it treats resultCode == 32011 as the payment callback and switches on payState. Case 306 shows "支付成功" and goes on to the Bluetooth connect or notifyButton path. Cases 308, 307 and 309 show their own toasts and reopen the take-car dialog with REQUEST_CODE_GET_CAR. D1TypeTwoActivity has the same numbers in the same places. Nothing ties these literals to what the payment screen actually returns, so a change on that side would quietly break both callers.

The common Config class should already hold PRODUCT_TO_PAY, PAYSUCCESS, PAYCANCEL, PAYERROR and PAYOTHERERROR. I still need to check that their values are 32011, 306, 307, 308 and 309, so the behaviour stays exactly the same. I also need to check that they are compile-time constants (static final int), because Java only allows constants as switch case labels. Using the shared Config is better than adding private constants in each activity, since private copies would just move the duplication around. I'll import com.base.common.Config in both activities. I'll keep each branch's body as it is, including the order of the cases and the toasts.

Two more things need a look. First, other callers of "/blog/pay_main" may also use these literals. Second, the payment screen should itself return the Config values. A test should pin down the mapping: a result of PRODUCT_TO_PAY with payState PAYSUCCESS should take the success path, and the cancel and both error codes should each show their toast and reopen the take-car dialog.